Logging in fails or finds the wrong account when the email or phone number the user types contains characters with special meaning in a URL, such as "+" or "&". The lookup should receive exactly what the user entered, so any valid email or phone number can sign in.

In doInBackground, LoginTask2 builds the lookup URL by appending loginFragment.email directly after the emailIdORphno= parameter. Nothing escapes the value. A "+" in an address like name+tag@domain probably reaches the server as a space. An "&" or "#" would cut the parameter short, and spaces or non-ASCII characters may make the request malformed. So the server looks up a different string than the one the user typed.

The fix is to percent-encode only the value, using android.net.Uri.encode, which escapes everything except unreserved characters. That means importing Uri. Encoding the whole URL would mangle the "?" and "=" it depends on. URLEncoder would also work, but it writes spaces as "+", and Uri.encode is the usual Android choice. Plain emails and digit-only phone numbers should come out unchanged, apart from "@" becoming %40, which the server should decode; that is worth confirming. If email can be null, Uri.encode probably returns null and the URL would end in "null", the same text as before. A test should check that a "+" or "&" address reaches the request intact.